Every test class signs in user 100024 its own way. Each builds a UserBean by hand, picks its own auth code, pokes it into the fake server record and saves it through AppPrefs. The copies drift apart, and a login change would have to be mirrored in each. Tests should sign a seeded user in through one shared path on the test server rule.

Today ProfileTestSupport.signIn looks up uid 100024 on rule.server and writes auth_code "test100024" into that record. It then builds a UserBean with the same uid and code, saves it with AppPrefs.saveUser against the Robolectric application, and returns the record. WalletTest does the same with "wallet-test" and also copies balance into the bean. GoodsScreenTest uses "code"+uid and also resets OssStsUploader and ClickChecker state. The server record and the saved prefs are two hand-kept halves of one login, and each test chooses its own code. I want ServerRule to own login(uid). Then signIn only calls rule.login("100024") and returns the server record.

Once login lives in the rule, the UserBean, AppPrefs and RuntimeEnvironment imports here are no longer used. I am returning the record after login so that any auth_code the rule sets on it is probably visible to callers. A test should pin down that screens opened after signIn see a signed-in user whose code the server accepts.